The transmitControl method in CommandSession can fail because the card was removed or timed out, but its signature does not say so. Its body wraps the send in a catch block that only rethrows. Callers should see these failures in the declaration, and the method body should be simpler.

Right now transmitControl builds its 0xAB-prefixed frame and calls sendAndReceive with SERVICE_TYPE_POWER_SAVE inside a try block. That block catches RemovedCardException and CardTimeoutException only to throw them again. This does nothing, because the exceptions would escape anyway. Its throws clause lists only RequestQueueFullException, CommunicationTimeoutException and CommunicationErrorException. Since that compiles, the two card exceptions are probably unchecked or otherwise not enforced here. Either way, callers get no hint from the signature that a missing card or a card timeout can come out of this call.

I could just delete the empty rethrow. I would rather also add both exceptions to the throws clause so the contract is written down, then call sendAndReceive directly. Response parsing does not change. Callers of transmitControl still need a look to check whether they handle these cases on purpose. A test should confirm that both exceptions reach the caller unchanged and that a normal response is still decoded the same way.